The Android version checks in this activity's WebView setup compare the SDK level against bare numbers. Readers have to recall which release each number stands for. The checks should use the platform's named version codes, matching the rest of the project, and behave exactly as before.

When the WebView core has settings, the activity turns on file access, and on SDK levels of 16 and up it turns off file access from file URLs and universal access from file URLs. When the level is above 10 and below 17, it removes the "searchBoxJavaBridge_" interface. The numbers are correct, but nothing says which releases they mean. The same cleanup is going into NativeUiHandler and AiTalkChromeClient, so this file should match them.

I'll use the platform's own Build.VERSION_CODES names rather than a local helper or local constants. They are compile-time values equal to the numbers now used: JELLY_BEAN for 16, GINGERBREAD_MR1 for 10 and JELLY_BEAN_MR1 for 17. I'll keep each operator as it is: ">=" on the first check, ">" and "<" on the nested pair. That way the boundaries do not move. This file already refers to Build.VERSION, so it probably needs no new import, unlike AiTalkChromeClient. A test should check the edges: level 16 disables both file-URL settings while level 15 does not, and the bridge is removed on levels 11 through 16 but not on 10 or 17.